BleGateway builds its connection endpoints with the LwM2M ports 5684 (DTLS, remote) and 5683 (unencrypted) typed in directly as numbers. These magic numbers hide what they mean and can drift from the port values the rest of the gateway uses. The endpoints should take their ports from the project's shared gateway definitions, with the same behaviour as today.

Right now the endpoint setup in BleGateway calls builder.withPort(5684) for the DTLS endpoint with server type REMOTE, and builder.withPort(5683) for the UNENCRYPTED one. Nothing in this class explains these numbers beyond the transport security set next to them. The project already has a common definitions class, IoTGatewayDefinitions, in the connect.common package. Pulling the ports from there gives them a name and one place to change them. I am relying on constants there for the default secure and insecure LwM2M ports. I still need to check that DEFAULT_LWM2M_SECURE_PORT is 5684 and DEFAULT_LWM2M_INSECURE_PORT is 5683, because if either differs, behaviour changes quietly.

I keep the change small: swap the literals and add the import. The builder chain, transport security and server type stay as they are. I am not making the ports configurable through ConnectConfig, since nothing asks for that. A test should check that the built endpoints still carry port 5684 with DTLS and REMOTE, and 5683 with UNENCRYPTED. It is also worth a quick search for other hard-coded 5683 and 5684 values elsewhere.